The MediaActivityTest hide-then-restore flow stops checking once the progress dialog reports every file hidden. It never confirms that the progress dialog closes and the completion ("done") dialog appears. That step of the flow goes unchecked, so a regression there would pass unnoticed.

The test currently asserts that the service hid the originals and that the progress dialog's text_now_num reads "10". It then moves straight on to selecting rows and putting them back. The dismissal of the progress dialog and the arrival of the done dialog are never observed. I think the reason is that under Robolectric the dialog's window stays hidden, which probably holds back its closing animation, so the dialog would never dismiss itself in the test.

I want to make the host show that window, the way a real device would, instead of dismissing the dialog by hand. Dismissing it directly would skip the animation path the app depends on. So I take the decorView's parent and invoke dispatchAppVisibility(true) on it by reflection. That method is probably not public API, and the reflection call will need a look whenever Robolectric or the platform changes.

After that I poll with waitFor until progress.isShowing turns false and the latest ShadowDialog has a R.id.button_confirm view. That pins down both that the progress dialog ends and that the done dialog follows.